The cware item click listener and its sibling listeners use meaningless parameter names such as cwareactivity, adapterview, i and l. That makes the header-offset logic hard to read and review. Rename them to the conventional descriptive names so the code reads clearly, with no change in behaviour.

Right now CwareItemClickListener takes a CwareActivity named cwareactivity and stores it in the activity field. Its onItemClick receives (adapterview, view, i, l) and calls activity.openItem(i - 1) when i - 1 >= 0, because position 0 is the list header. Calling the position "i" hides the fact that this is exactly the header offset the Javadoc describes, and "l" says nothing about the row id. I'll rename the constructor parameter to activity and assign it through this.activity. I'll also rename the callback parameters to parent, view, position and id, the names Android's OnItemClickListener documents.

The behaviour has to stay identical. The check is still position - 1 >= 0, so row 0 is ignored and row 1 maps to item 0. The sibling listeners and callbacks get the same treatment so the naming is consistent across the package. Because only names change, existing tests should still pass. A small test that clicks position 0 and position 1 would pin down the header offset.